The parameters of PuzzleRepository.loadSticker have names that don't match what they hold. For example, "name" is stored as the sticker path, "scaleFactor" as the rotation, and "flip" and "z" as filter positions. This misleads callers and reviewers. The parameters should be named for the sticker fields they fill, with behaviour unchanged.

Right now loadSticker loads the image through CoreImageLoader into a SimpleTarget. In onResourceReady it builds a DrawableSticker and copies each argument except liveData into a setter. The argument names don't match the setters: name goes to setStickerPath, index to setPosition, scaleFactor to setRotation, translateRelative to setCropRect, flip to setFilterImagePosition and z to setFilterTextPosition. Anyone reading a call site would expect a scale where a rotation is passed, or a flip flag where a filter index belongs. That invites real bugs when someone passes what the name suggests.

I'll rename the parameters to originPath, position, rotation, cropRect, filterImagePosition and filterTextPosition, matching the setters. This is a pure rename. The types, order, imageUrl, setStickerType(1), the postValue call and the lack of failure handling all stay as they are, so existing callers compile unchanged. I'll keep the positional order rather than reshaping the signature, since that would force every caller to change. Callers still need a look, to confirm they actually pass a rotation and filter indices in those slots. A test could check that each argument lands in the matching Sticker getter.